The scripted start-up runner can drive flows backed by the Alveria, auth-push and wallet test servers, but it cannot drive a transaction-verification flow. There is no way to create a verify transaction with a chosen status and optional error code, or to get back its id, link and QR image. Without that, verification scenarios cannot be scripted end to end alongside the others.

StartRunner starts AlveriaServer and AuthPushServer with start() and builds a WalletServer in its fields. It stops all three in the teardown, after the activity stack is destroyed. Admin commands go through a `when` on args[0]. "authpush_uri" and "wallet_pairing" are answered locally with small JSON strings. Everything else goes to Alveria's /admin endpoint over HTTP. To support verification I add a VerifyServer field started the same way and stop it next to the others, so a run leaves nothing behind. The server itself lives in another file.

For the command I follow the local pattern rather than sending it to Alveria, since the verify backend is its own server. "verify_transaction" takes a status through the existing arg helper. The error code is optional, so I look for an "errorCode=" argument directly and pass null when it is missing, because arg probably expects the key to be present. The reply holds the txnid, the link for that id, and the QR file path, so a script can either open the link or scan the image. The values go into the JSON by interpolation, as the other local commands do, so they must not contain quotes. A test should create a transaction with and without errorCode, check that all three JSON fields come back, and check that the QR file exists.